ItemDescriptionFragment still depends on a few helpers whose names say nothing: `e_2(...).v(...)` to get view models, a `getDefaultViewModelCreationExtras()` override that returns `a_2.b` of type `c_2`, and a `d_2()` contract passed to `registerForActivityResult`. Nobody can tell what they do without digging. The same cleanup is happening in the sibling item screens.

This fragment should use the standard AndroidX view-model, creation-extras and activity-result APIs instead. Behaviour must not change: the same activity-scoped view models, empty default creation extras, and the same record/playback and import result flows.

Right now `setupViewModels` gets `DescriptionTabViewModel`, `SpeechRecognizerViewModel` and `ItemActivityViewModel` by calling `e_2(act).v(...)` on the hosting activity. That is probably an activity-scoped provider lookup. The fragment overrides `getDefaultViewModelCreationExtras()` to return `a_2.b`, and in `onViewCreated` it registers two launchers. Both get a `d_2()` contract: one with an `ItemResultObserver` using code 0 for recording and playback, one with code 1 for import. The names `e_2`, `a_2`, `c_2` and `d_2` are unclear. They hide intent, and they are the only reason this file imports from `a2`, `c` and `app.savedstate`.

From how they are used, the mapping looks plain. `e_2(owner).v(cls)` behaves like `ViewModelProvider(owner).get(cls)`. `c_2` is the creation-extras type, and `a_2.b` is probably the empty instance. `d_2()` is the start-activity-for-result contract, since its callback receives an `ActivityResult`. Given that, I'll switch to `ViewModelProvider(act).get(...)`, `CreationExtras.Empty` and `ActivityResultContracts.StartActivityForResult()`. I'll keep these calls where they are rather than moving to Koin's `viewModel` delegate, even though the project uses it elsewhere. Moving to Koin would change how the instances are created and scoped. The point of this change is readability, not behaviour.

One Kotlin detail: `defaultViewModelCreationExtras` is exposed as a property here. So I override it as a `val` with a getter, not as a function. Keeping extras empty means nothing gets a `SavedStateHandle` through them. As far as I can tell that matches today's behaviour, but it's worth confirming that `a_2.b` really is empty. The `ViewModelProvider` calls still take the activity, so the fragment keeps sharing instances with the activity and with `PricingFragment`. `PricingFragment`, `ItemActivity2` and `DesignStyleListActivity` get the same treatment, so the scoping stays consistent across them. Registration stays in `onViewCreated`, which runs before `onStart`, so the launcher timing rule still holds.

For tests, I want to check three things. First, the fragment's `itemActivityViewModel` and `descriptionTabViewModel` are the same instances the activity holds. Second, `defaultViewModelCreationExtras` is empty. Third, a result delivered to each launcher reaches the observer with the matching code: 0 for record and playback, 1 for import. The new AndroidX imports sit at the end of the import block. A later pass may need to sort them if the lint setup enforces ordering.